When a text view is scrolled down, for example to a wide last line, a horizontal drag snaps the view back to the top. A sideways drag should scroll only horizontally and leave the vertical position where the user put it.

In TextViewScrollMethod's horizontal drag handling, once the touch slop is passed, the code computes originalX from the current scroll plus the delta. It then calls Touch.scrollTo with a hard-coded 0 for y. That 0 resets scrollY on every move, so anyone who has scrolled down to reach a long line loses their place as soon as they drag sideways. The fix is to pass widget.getScrollY() instead of 0. Touch.scrollTo still clamps to the content, and the edge check compares the old scrollX with the new one. That check looks only at X, so the rule for handing the gesture to ancestors does not change.

The existing test horizontalDragScrollsAndKeepsTheGesture starts at the top, so it cannot catch this. I'll have it send KEYCODE_MOVE_END first to reach the wide last line, and record scrollY. Then I'll assert that scrollY is unchanged after the drag, next to the existing scrollX and disallow-intercept assertions.